When the no-argument batch-post dialog is constructed, posting begins immediately, before the caller has any chance to set recKey. The worker then finds recKey null and the run ends in its error path. Callers need to construct the dialog, set recKey, and have posting proceed with that key.

Right now the no-argument constructor of SaexgBatchPostDlg calls batchPostButtonActionPerformed directly after initComponents. The javadoc says the worker thread converts recKey to a string and falls into the catch block if it is null. Because the constructor is still running, no caller can have assigned recKey yet. Whether it happens to be set before the worker reaches that line depends on thread timing. I want the start of posting deferred, not removed, so callers who rely on auto-start keep it. Posting it with EventQueue.invokeLater means it runs after the current event finishes. A caller on the event dispatch thread that sets recKey right after construction is then guaranteed to have set it first.

A caller off the EDT gets no such ordering, so the javadoc should say the guarantee is for callers on the dispatch thread. Marking recKey volatile ensures the worker thread sees the value written on the EDT. The two-argument constructor is left as is. A test should construct the dialog on the EDT, set recKey in the same event, and check that the run reaches the string conversion with a non-null key rather than the catch block.